In CustomDialogTransactionPwd, the static field that holds the singleton has the same name, getInstance, as the static accessor method that returns it. Code and comments that say "getInstance" are therefore ambiguous. The field should get a clear name, matching the other custom dialog singletons, and behavior should not change.

Right now CustomDialogTransactionPwd keeps its lazily created singleton in a private static field called getInstance. The synchronized static method getInstance(Context) checks that field, fills it on the first call and returns it. destoryDialog dismisses the dialog and nulls both dialog and the field. Java allows a field and a method to share a name, so this compiles. It still reads badly: the javadoc on destoryDialog says "Resetting getInstance", and a reader cannot tell whether that means the method or the field. I'll rename the field to instance and update the three uses inside getInstance(Context), the reset in destoryDialog, and that javadoc sentence.

The public method keeps its name, because callers use it. The field is private, so the rename should stay inside this class, though a quick search for reflective or string references is worth doing. CustomDialogPwd, CustomDialog, CustomDialogSign and CustomDialogUpdateWindow use the same pattern and get the same rename so they stay consistent. Behavior is unchanged. A test should check that repeated getInstance calls return the same object until destoryDialog runs, and that a fresh object comes back after it.